The withdraw-methods screen (WithdrawFragment) no longer builds. It still imports the old WebResponse model, which no longer exists at that location, and it relies on a synthetic view property for the methods list. It needs to compile again against the current API response type and view lookup, and callers expect a newInstance() factory to be available as well as create().

Right now WithdrawFragment imports WebResponse from com.draverel.driver.models.local. Elsewhere that type has become com.draverel.driver.api.model.ApiResponse. The simplest fix is to import ApiResponse aliased as WebResponse, the same way RideFragment and FinjaInfoFragment are handled. That way the callback signatures and the parsing code in this fragment stay as they are. The empty-state path sets emptyLayout visible and hides rv_methods through the synthetic property. For that one spot I'll look the view up directly with view?.findViewById(R.id.rv_methods). Because of the safe call, nothing happens if the fragment has no view yet, which matches how the old nullable property behaved. The other uses of rv_methods and btnSubmit can keep going through the fragment_withdraw shim.

Some callers probably use newInstance() for fragment creation, while this companion only offers create(). FinjaInfoFragment has the opposite gap. I'll add newInstance() that simply delegates to create(), so the title setup and any arguments stay in one place. A test should check that newInstance() gives a fragment set up the same way as create(). It should also check that the empty-accounts path shows emptyLayout and hides the list without crashing when the view is missing.